Across many classes, the third single-letter field is called `c_4` while its neighbours are plain `a`, `b`, `d`, `e` and so on. Examples are the lifecycle dependency in `sw`, the flag holder `h0`, the providers in `dz`, `gw`, `e00` and `dw`, and the logger in `sx0`. The odd suffix breaks the naming pattern and makes the code harder to read and search. The field should be called `c` everywhere, and behaviour should not change at all.

In `sw`, the constructor stores `lifecycleDeps` in the final `l20` field `c_4`. Several providers read that field. `o20.a`, `q20.a` and `n20.a` take it when `h`, `t` and `b0` are built. Later, `o20.b`, `q20.b` and `n20.b` take it again when the `y10` and `g40` objects are assembled. The same `c_4` suffix shows up in `h0`, `dz`, `gw`, `e00`, `ww`, `sx0` and `dw`. Nothing about the field's type or meaning justifies it. The siblings run `a`, `b`, `d`, `e`, so the field is clearly meant to be `c`.

The fix is a plain rename to `c` in every file, applied to the declaration, the constructor assignment and every read. I could keep `c_4` and wrap it in an accessor, but that adds indirection and still leaves the inconsistent name. I need to check that no class already has another member named `c` that would clash. `dw`, for example, exposes static accessors like `G(dw)` that return fields, and I should check it for a clash too. Any class that reaches these fields from outside has to be renamed at the same moment, or compilation breaks. `dw.G` returns the field directly, and `h0.c_4` is public static, so callers of those probably exist elsewhere. The doc comment in `dw` mentions `c_4` and needs the new name too.

No logic changes, and initialization order in `sw` and `dw` stays as it is. The project compiling is the main check. A test could still build `sw` or `dw` and confirm the providers receive the same objects as before. It should also confirm that `h0.c` still defaults to true.